Several screens build request URLs from full hard-coded addresses, and the hosts differ from one place to another. One example is the line detail PDF link. Because of this the app can't be pointed at a different backend in one step. Every endpoint should follow the single configured API base.

In LineDetailFragment, onPdf builds the download link from a literal absolute address ending in "open/api/v1/common/download_pdf?lineId=", appends mLineId, and passes the result to CommUtil.launchBrowser. Its host doesn't match the API_BASE_URL in ApiConstants. Other callers have the same problem: DiscoverApi, the destination list fragments, LineMainTabFragment, LineNodeAddActivity and the cover upload each carry their own hosts. Any environment switch misses them. ApiConstants is changing so that API_BASE_URL can come from a system property, with the current value as the fallback. That only helps if callers actually read it.

Most callers get a named constant in ApiConstants. For the PDF link I'm just joining API_BASE_URL with the relative path and lineId. The base already ends in "tls/", so the path must not start with a slash, or the URL gets a double separator. A test should check that the URL is the base, then the path, then the id, both with the default and with an overridden property. The remaining callers, including the hidden ones, still need a look.